The options screen gets almost everything it needs from global static state: the transition tween, screen navigation, the back-key flag, touch input, the sound manager, the current background and texture loading. That hides its dependencies, ties it to one global game instance, and makes it hard to build or test on its own. The screen should instead use the collaborators that every screen already has through its registry and base class, the same way the title, more-games and game screens are moving. What the user sees must not change: the fades, navigation targets, button priority and sound toggling stay as they are.

OptionsScreen currently goes to statics for most shared services. It loads its image through HelpScreen.loadTexture and drives the fade through GameState.getTransition. It navigates with GameState.goTo, starts exits with GameState.beginTransition, and resets on entry with GameState.reset. It reads the back key through GameState.isBackRequested, touch through Engine.getInput().getTouch(), the sound manager through Engine.getSoundManager() and the background through Engine.getRegistry().getBackground(). Meanwhile the constructor already receives a Registry and builds the sound button with registry.getSession(). So part of the screen uses injected objects and part reaches around them.

The fix is to take each of these from the instance side. Texture loading goes through session.getSprite. The tween comes from appContext.getFader(). Navigation becomes appContext.setProgress, starting an exit becomes appContext.fadeOut(), the entry reset becomes appContext.fadeIn(), and the back check becomes appContext.consumeJustPressed(). Touch comes from registry.getPreferences().drain(), the background from registry.getBoard().getCurrent(), and sound from the screen's own soundManager field. Some of these names don't obviously match what they do, for example preferences draining a touch, or a fader being the shared transition. They are probably what the Screen base and the registry expose, so I'm using them as they are and not renaming anything in this screen. The title and more-games screens use the same mapping, and keeping all screens consistent matters more to me than tidying names in one place.

The behaviour has to carry over exactly. handleSelection still steps the tween and, once it finishes, moves state 0 to 1 and sends state 4 to 1, 2 to 6, 5 to 5 and 3 to 7. In update, nothing responds while the fader is unfinished. After that, the button order stays sound, how-to-play, help, credits, then back. The back key stays on the right side of the "||" after the back-button hit, so it is only checked if the button wasn't hit. That matters because consumeJustPressed, going by its name, probably clears the flag when read. Moving it earlier could swallow a press in a frame where another button wins. enter() still sets state 0 and resets cooldown after starting the fade-in.

The sound toggle needs a look. The local variable now just aliases this.soundManager. I need to confirm that field is set from the registry before the first update, or the first toggle would hit null. The other screens change the same way, and so does GameScreen's switch to session-based sprites. The shared Screen base is where appContext, session and soundManager have to be wired. Any statics that are no longer used may be removable once every screen has moved over.

A test should build OptionsScreen with a stub registry and context. It should check three things. First, each button hit sets the right state and starts one fade-out. Second, each finished fade calls setProgress with the mapped value. Third, the back key is consumed only when no earlier button claimed the frame, and the sound toggle flips the device flag and stops music when sound is turned off.